In RecordFragment, the LiveData observers for the record list and the delete result are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and update stale views. Results should be delivered only while the current view exists, exactly once per view.

In initData, RecordFragment observes myViewModel.propertyRecordList and myViewModel.deleteFlag with `this` as the lifecycle owner. The fragment instance outlives its view. If initData runs again after the view is recreated, which it probably does from the view-creation path in BaseFragment (worth checking), each run adds another observer. The old observers stay active and still touch viewBinding, including fragmentRecordSl. That means duplicate callbacks, and for deleteFlag, repeated page-1 reloads with pageNo and loadMoreFlag reset more than once. It can also mean writes into a binding for a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed. I prefer this to removing observers by hand or guarding against a second registration, because the guard approach would still leave the old observer pointing at the old binding.

A test should recreate the view by navigating away and back, then check that a single list emission and a single deleteFlag emission each trigger exactly one handling.